Our activities drive the ads SDK through single-letter members: the interstitial's readiness check and display go through a field `a` with methods a() and c(), the banner's lifecycle through adView.a(), b() and c(), and the listener overrides are a() and c(). Nobody can tell what these do. The ad code should use the SDK's public, named calls, so it is readable and keeps working against the library.

Right now showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The banner listener overrides a() to make the banner visible, and the interstitial listener overrides c() to request a new ad. The lifecycle methods call adView.a() in onResume, b() in onPause and c() in onDestroy. The comments and call sites show what each name means: a() means the ad loaded, c() means the ad closed, and the three lifecycle calls are resume, pause and destroy. Reaching into the interstitial's inner field depends on internals I shouldn't touch. The @Override methods only work if the AdListener in our build really declares those names, which is probably not the case. So I'll use isLoaded() and show(), onAdLoaded() and onAdClosed(), and resume(), pause() and destroy(). I considered keeping the field access with better comments, but that leaves us tied to an unclear inner object.

The same pattern appears in FavoritesActivity, SectionActivity, MudivuraiActivity and ViewActivity. I'll change those the same way and update the ViewActivity comments that name the old callbacks. Other code that uses these names still needs a look. Behaviour should stay the same. The show stays guarded by the loaded check. Pause still runs before super.onPause, and resume runs after super.onResume. A test should check that the project compiles against the SDK and that the banner turns visible when an ad loads. It should also check that closing an interstitial triggers a new load request.